The splash screen's ad image (the index-page ad, or an empty image when there is none) is loaded through a call the avatar view does not properly support. It is also named inconsistently with the rest of the app's image views. The splash should load its image the same way as every other network image view, so the project builds and the ad appears.

In SplashPresenter, once the ad list arrives, the code calls loadImage(url, App.imageLoader) on viewRef.get().getAvatarView(). It does this with the image URL of the ad at adPosition. In the other branch it passes an empty string. Both calls are guarded by a null check on viewRef. The avatar view is probably a Volley network image view, whose own setter is setImageUrl(String, ImageLoader). The loadImage name is now taken by a separate banner view class and by screen-level view methods such as the one PathSelectPresenter calls, so these avatar calls point at the wrong API.

I could add a loadImage alias to the avatar view class. That would leave two names for one job, so I am renaming the calls to setImageUrl instead. The same rename applies in AlreadyBoughtAdapter, StudyLiveAdapter, QuestionDetailsAdapter and OpenClassActivity.

The empty-string fallback stays as it is. With setImageUrl it probably clears the view or shows the default image, but I should check that. A test should cover three things: with ads present, the URL at adPosition reaches setImageUrl. With no ads, the empty URL is passed. A cleared view reference makes no call.